Actor and scene scripts, including the grandpa ski activity, draw their random choices (start side, walk animation, repeat counts) from a member whose name suggests physics state. That misleads anyone reading or writing scripts. The random source should carry a name that says what it is, with every script's random behaviour left exactly as it is.

In GrandpaSki, `physicsState` is used only as a random number generator. It picks the start side with `nextInt(2)`, picks the push2 count in run_through mode, indexes into `walkAnimations`, and sets the repeat count with `nextInt(2, 5)`, which gives 2 to 4. Nothing there touches physics. The other scripts use it the same way, for delays, idle loops and chance rolls. The name is the only problem. I'll rename the member to `randomSource` where it is declared, probably on a shared actor or script base class. That declaration still needs a look, and so does whether anything else reads it for real physics data. I'm not keeping the old name as an alias, because two names for one generator would keep the confusion alive.

Every call site moves over in the same change: ski, bench, swimming, digging, workout, tree cat, chicken, dog interaction and yawn. This includes the qualified `this@GrandpaWorkoutScene.` accesses. The arguments and bounds stay exactly as they are, so the ranges documented in the comments still hold, except the yawn comment's 2 to 10 seconds, since `nextLong(2, 10)` gives 2 to 9. A test should confirm that a seeded generator produces the same sequence of choices as before, such as the same walk animation and count in `chooseAnimation`.